Menu page transitions are driven by bare numbers such as 0, 2, 4, 8, 16 (sometimes written as 0x02 or 0x10) passed to `menuDraw.page` and `setPanelOffsetByDir`. Nobody can tell from a call which way the panel slides without looking up the offset code. One comment even calls these values "pages", which is wrong. The direction values should have readable names, shared by the code that requests a transition and the code that animates it. The visible behaviour of every menu transition must stay exactly the same.

Right now every place in MainCanvas that switches menus calls `menuDraw.page(dir, panel)` with a literal. Examples are `page(8, panel_GamePause)` when leaving settings in game, `page(16, panel_Help)`, `page(2, panelMain)`, and `page(prev == 6 ? 4 : 2, panelMain)` on cancel. `forward_Main` builds a `panelMoveDir` from the same literals, and the scene-change switch writes some of them in hex as 0x10 and 0x02. On the receiving side, MSMenu reads these values as bits. In `setPanelOffsetByDir`, 4 gives an offset of (712, 0), 2 gives (-712, 0), 8 gives (0, -428), 16 gives (0, 428) and 0 gives (0, 0). The paging step masks `MenuDraw.mPageMoveDir` with (4 | 2) and (8 | 16). From those it follows that 2 is left, 4 is right, 8 is up, 16 is down and 0 is no movement.

The problem is readability, not behaviour. The meaning of a call like `page(4, ...)` only shows up after reading MSMenu. The comment above the cancel branch says it "goes back to page 4" or "page 2", which wrongly suggests page indices rather than slide directions.

I'll add PAGE_DIR_NULL, PAGE_DIR_LEFT, PAGE_DIR_RIGHT, PAGE_DIR_UP and PAGE_DIR_DOWN to Def with the values 0, 2, 4, 8 and 16. MainCanvas implements Def, so it can use the names unqualified. MSMenu refers to them as `Def.PAGE_DIR_*` in `isPagedEnd`-style checks, in `setPanelOffsetByDir` and in the offset stepping. I considered an enum, but the values are stored in an int (`mPageMoveDir`) and tested with bitwise masks. The MSMenu comment also relies on a value being allowed to carry both a horizontal and a vertical bit, since the vertical check is not an else-if. An enum would break that and ripple through MenuDraw. Plain int constants that keep the exact bit values are the smallest faithful change.

The edge cases all come from that bit layout. The constants must keep these exact values, and each nonzero one must be a single distinct bit, or the masks in MSMenu stop matching. PAGE_DIR_NULL has to stay 0 so that `setPanelOffsetByDir(PAGE_DIR_NULL)` still zeroes the offset for the game-over panel and `page(PAGE_DIR_NULL, ...)` still means no slide. The hex literals 0x10 and 0x02 become DOWN and LEFT, which is the same value as before. In the `returnToMain`-style path, `page(4, ...)` followed by `setPanelOffsetByDir(2)` mixes two directions on purpose. It becomes RIGHT then LEFT, and I keep that pairing unchanged rather than "fixing" it.

Beyond MainCanvas and MSMenu, MenuDraw probably assigns `mPageMoveDir` inside `page` and may compare against literals itself. That still needs a look so all the direction code uses the same names. I'll reword the cancel comment to talk about paging right or left instead of pages 4 and 2. Any other callers of `page` or `setPanelOffsetByDir` elsewhere in the project should also be checked for leftover literals.

A test should pin down that each constant has its old numeric value. It should check that `setPanelOffsetByDir` with each named direction produces the same offsets as before: ±712 horizontally, ±428 vertically, and zero for NULL. It should also check that stepping a panel in each direction moves x by 160 or y by 77 with the right sign and ends when the offset crosses zero. A quick manual pass through main menu, settings, help, about, rank, difficulty, pause and game-over transitions should show each panel sliding in the same direction as before.